Across the preview and painting-thread dialog code, view-binding fields are wrapped in explicit casts to the very view types they are already declared as: the video preview, the discount label, the name field, the radio group, the checkbox, the avatar, and view-holder roots. These casts are noise. They pull in imports that exist only to support them, and they hide the fact that the binding already carries the right type. Please clean these call sites up so they read the binding fields directly, with no change in behavior. In the same pass, drop a stale comment about raw visibility numbers.

In RadioCheckListener the preview branch calls setDrawable on binding.videoPreview, but only after casting it to VideoPreview, and the only reason that class is imported is to support the cast. Further down, the painting-thread dialog reads binding2.discountLabel and binding10.discountLabel and casts each to TextView before setting it VISIBLE or GONE. If these binding fields are declared with those concrete types, and the other call sites suggest they are, then every cast is redundant. The cast also makes a reader wonder whether the field is a looser type that could fail at runtime. I'll use the fields as they are and remove the VideoPreview import. The comment above the stitchFree check still says that 0 is VISIBLE and 8 is GONE. That note is stale, because the code already uses View.VISIBLE and View.GONE. I'll shorten it and keep the part explaining the free label versus the price.

I could keep the casts as documentation, but the variable declarations such as TextView tv already state the type, so the casts add nothing. The same pattern shows up in PreviewClickListener, PreviewProfileLoader, CardViewHolder and NativeAdViewHolder, so I'll clean those up together. All of them except NativeAdViewHolder then lose their imports that were only there for casts.

The one risk is a binding field whose declared type is looser than what a call needs. In that case dropping the cast breaks compilation, not runtime behavior. I still need to check that each binding class declares videoPreview, discountLabel and the other fields with the concrete types. The control flow is untouched: the coroutine launch, the price text and the stitchFree logic stay as they are. A test should confirm that selecting each radio option still sets the same label visibility and the same preview drawable as before.